The shared editor canvas on TallaVex is called pCanvas1, which says nothing about its role. Every screen that returns to the editor refers to it, so readers keep having to look up what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now, when ScrollCanvas handles keySoftLeft or the menu-selection branch, it sets PaintCanvas.dirty and calls TallaVex.display.setCurrent(TallaVex.pCanvas1). The same return-to-editor call is spread across many screens: splash, menus, sliders, text boxes, capture and selection canvases. Some of them go through Display.getDisplay(TallaVex.midlet) instead of TallaVex.display. I am renaming the static field to editorCanvas in TallaVex. That is clearer than adding comments or a helper method, and it keeps each call site's logic unchanged.

Because this is a field rename, every reference has to move at the same time or the build breaks. That includes the doc comment in RgbSliderCanvas and files I have not opened yet, so I will search the whole project for pCanvas1. In ScrollCanvas the selectedIndex handling and the menuLabel assignments stay as they are. The test is simple: the project compiles, and each exit path still lands on the same editor instance with the dirty flag set as before.